The SIM screen test still expects the grocery client "بقالة النور/سالم أحمد" to appear as number 21. The test server's seed data now appears to give that client a different id, so the test breaks. It should check the client as the seed data now lists it.

The test types "النور" into the client popup's filter and waits for "9/محل الريان/فهد ناصر" to drop out. It then clicks the row labelled "21/بقالة النور/سالم أحمد" and asserts that the popup has closed and that fieldclnts holds that exact label. Finally it waits for "700100200\nلم يبتاع" and checks that "700100300" is absent. Rows read id/shop/name. If the seeded client no longer has id 21, withText returns null and the click fails before any real check runs. The seed data seems to have moved to other ids elsewhere too, since the report test's service ids change as well. Here the client probably now has id 8.

I could read the id from the adapter item, as the print test now does. But this test is about the exact label that gets copied into the field, so I keep a literal string and only change the number, in both the click and the assertion. I still need to confirm in the seed data that "محل الريان" is still id 9, because the filter wait depends on that label. I also need to check that the SIM numbers still belong to the selected client.